When an upload fails for a reason other than an HTTP error, the error's userInfo carries no httpStatus. The upload cache handling then crashes while reading the status code instead of passing the error on. Non-HTTP failures should be handled like any other error, with no crash.

In the error branch, UploadCacheManager assumes error.getUserInfo() is a Map holding an integer under "httpStatus". It casts the result of get straight to int. If the error is not an HTTP error, that value is null, or userInfo may not be a Map at all. Then the unboxing or the cast throws, and the completion path is never reached. The httpStatus lookup is only there to check for 429, so a missing status should just mean "not 429".

I read the value defensively instead of wrapping the block in a try/catch. I check that userInfo is a Map and that the value is an Integer, and otherwise fall back to 0. That keeps the existing decision intact. Error codes 2031, 2032 and 2044, or HTTP 429, still leave the cache entry in place for replay. Everything else behaves as before. A test should cover three cases: an error with null userInfo, one whose userInfo map lacks httpStatus, and one with a non-Integer httpStatus. Each should take the non-replay branch without throwing. A 429 should still keep the cache entry.